The kids slider's page adapter repeats, line for line, the paging logic the VOD slider already has for showing views built beforehand. The duplication means any fix to one can miss the other. The kids slider should use the shared behaviour, and how it pages must stay the same.

SliderKidsPageAdapter is a plain PagerAdapter over a List<View>. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. As I understand it, SliderPageAdapter in the slider view package does the same thing for the VOD slider, so this class is a copy. I'll make SliderKidsPageAdapter extend SliderPageAdapter and keep only a constructor that passes the list to super. I'm keeping the class rather than deleting it so that whatever code builds the kids slider keeps compiling without changes. That still needs a check: SliderPageAdapter must have a public constructor that takes List<View>, and its instantiate and destroy logic must really match this one, since any difference there would quietly change how the kids slider behaves.

The imports for ViewGroup, NonNull and PagerAdapter will no longer be used. A test should build the adapter from a few views and check that the count equals the list size. It should also check that instantiateItem adds and returns the view at that position, and that destroyItem removes it from the container.